The result handler in MainActivity matches the gallery, camera and image-editor results by bare numbers (1, 2, 3). Which request each number means is hard to see and easy to break. The cases should read by purpose, and behaviour must stay exactly the same.

Today onActivityResult switches on requestCode with literal cases. Case 2 takes the picked URI from data and passes it to mainActivityHelper.startImageLibrary. Case 3 builds the URI from getCurrentPhotoPath. Case 1 deletes the helper's image file when getAbsolutePhotoPath is non-null. The comments carry the meaning, and the one for case 1 has to say "request 1" because nothing names that request. I plan to replace each literal with a named constant in this class and reword that comment to speak of the editor. Java switch labels need compile-time constants, so each one must be a static final int. It must also keep exactly the old value: 2 for gallery, 3 for camera, 1 for the editor.

The real risk is the code that launches these activities. It probably lives in this activity or in mainActivityHelper, and it still needs a look. If it passes its own literals, the launch code and this handler can drift apart. I would point it at the same constants, or at least confirm its values match. A test should cover each request code with RESULT_OK. The gallery case should open the picked URI, the camera case should use the stored photo path, and the editor case should delete the file. It should also check that a non-OK result does nothing.